The vision client code is harder to read than it should be. In `showing()` and `isOnKind()`, a local variable named `level` actually holds the Minecraft client instance, not a world, so it is easy to misread what `level.player` and `level.options` refer to. The light-floor helper also casts the config value to `Double` before narrowing it to float, which adds noise. I want this tidied up with no change in behaviour.

Right now `showing()` and `isOnKind(kind)` both call `Minecraft.getInstance()` and store the result in a local called `level`, then read `level.player`, and `showing()` also reads `level.options.getCameraType()`. In Minecraft code "level" normally means the world, and the client even has its own level field, so this name invites confusion and could lead someone to reach for the wrong object later. I am renaming the local to `mc` in both methods. Nothing else changes in their logic: the null checks on `active` and the player, the `Visor.blocksVision` test, the first-person check against `FPConfig.CLIENT_SPEC.isLoaded()` and `VISION_FIRST_PERSON_ONLY`, and the kind comparison all stay as they are.

At the end of the light-floor method, the code casts `FPConfig.LIGHT_FLOOR_LEVEL.get()` to `Double` before calling `floatValue()`. If that config entry is declared as a double-typed value, which is probably the case, then `get()` already returns a `Double` and the cast is redundant, so I can call `floatValue()` directly. I still need to check the declaration in `FPConfig` to confirm this compiles. If the entry has a looser type, dropping the cast would break the build. Since this is a pure refactor, existing behaviour tests for vision visibility and the light floor should pass unchanged. There is no new behaviour for a test to pin down.